The overlay's Android Java code has small readability issues: float constants are written as casts instead of literals, there are redundant parentheses, and some names are fully qualified when a plain name would do. Tidy these so the code reads consistently, with no change in behaviour.

In the web view's onTouchEvent, the pixel-to-dp conversion divides event.getX() and event.getY() by Density. It adds half, written as a cast, (float) 0.5, and then truncates to int to round to the nearest whole dp. The cast is just a clumsy way to write a float constant. The literal 0.5f has the same type and value, so the rounding stays the same. The comment's example still holds: 301 px at density 2.0 gives 151. I am keeping the int truncation and the float X and Y declarations. Changing those would mean a change in behaviour, not a cleanup.

The same pattern shows up elsewhere, so I am fixing those spots together. The stroke widths in the close button use casts, the loading bar has a doubled set of parentheses, and some calls use fully qualified android.* names or a raw intent action string. In those files I still need to confirm that the short names are imported. No test should need to change, because the values are identical. At most I would check that a touch near a half-dp boundary rounds the same way it did before.